In the fault report picker dialog, the list adapter and the row click listener expect different adapter types, so the two don't fit together. The dialog and its listener should share one adapter type, so tapping a fault row reliably submits that entry.

FixMsgDialog builds a TextListAdapter over faultList, which is the fixed-size Arrays.asList view of faultMessages. It then passes that adapter to DescriptionItemClickListener, whose field and constructor take a FixMsgAdapter. Unless one of those classes extends the other, which still needs a look, the dialog and its listener disagree on the adapter type. I could cast, or bend the listener to accept TextListAdapter. That would keep two adapter names in play for one job. Instead I'll have both the dialog and the listener use a single adapter type, and update the import and constructor in each.

The adapter class itself, and any other callers of TextListAdapter or FixMsgAdapter, probably need changes and should be checked. One invariant must survive: the comment promises that a row and the text submitted for it are the same string. So the adapter has to render straight from the list it is given, not from a copy or a reordering. A test should open the dialog, click a given position, and assert that the submitted text equals faultMessages at that index.